The active shares portfolio fragment does not build. Its view fields and its two tab click handlers carry bare binding annotations with no view ids, so nothing says which layout views they belong to. It also still opens the old share details screen when a holding is tapped, and it assumes it sits inside the currencies fragment, which no longer hosts it. I want it bound to the real portfolio layout ids, with both tab buttons working. Tapping a security should open the current security detail screen, and the fragment should work under the investment tab fragment that now hosts it.

Right now every view field in ActiveSharesPortfolioFragment has an @BindView with no argument: the recycler view, the portfolio container, the progress bar, the empty state, the tab buttons and underlines, and the watchlist scroll and frame views. The two tab handlers, portfolioTabButtonClick and watchListTabButtonClick, have a bare @OnClick. ButterKnife needs an id for each of these, so the class cannot compile, and the generated ActiveSharesPortfolioFragment_ViewBinding has nothing to look up. The class comment already says that binding class assigns these fields when onCreateView calls ButterKnife.bind. That is why they are package-visible and null until then.

Each annotation needs the matching layout id. The sibling fragment, FragEEEEE, is being moved onto the same naming: ownedShareListRecyclerView, ordersProgressBar, ordersEmptyState, ordersLinearLayout, portfolioTabs, my_portfolio_underline, watchlist_button_underline and sharesPortfolioView. So I use those ids here too. The tab buttons become my_portfolio_tab_button and watchlist_tab_button. The watchlist containers become watchlistScrollView and watchlistFrameLayout. I could drop ButterKnife and call findViewById by hand. But the fragment and its binding class are already built around ButterKnife, and the sibling fragment keeps it, so finishing the annotations is the smaller and more consistent fix. One difference needs checking: the sibling wires its portfolio tab to R.id.my_portfolio, while this fragment's button is my_portfolio_tab_button. I need to confirm that id exists in this fragment's layout rather than copy the sibling's.

The references to other classes have gone stale. onSecurityClick still builds an Intent for ShareDetailsActivity, while the rest of the code now uses InvestmentSecurityDetailActivity, and the sibling fragment moves to it too. I switch the import and the Intent target. The "shareItem" extra stays as it is, since the receiving activity probably reads that key. onResume casts getParentFragment() to InvestmentCurrenciesFragment. The field comment warns that this cast fails unless the fragment is nested inside that type. Since the investment tab fragment hosts it now, the field type, the cast and the comment all change to InvestmentTabFragment. watchListTabButtonClick depends on onResume having set parentFragment. So if the cast were left wrong, resuming would throw a ClassCastException and that handler would never work.

The main edge case is a layout that lacks one of the ids. The sibling's binding class treats every lookup as required, and a missing id throws during bind. This fragment's binding class probably works the same way, so each id I use has to exist in its inflated layout with a compatible view type. For example, watchlistScrollView must really be a NestedScrollView and sharesPortfolioView a RelativeLayout. A wrong type fails at bind time, not at compile time. The click handlers must also keep their zero-argument signatures so the generated listener can call them.

Other parts have to move with this. This fragment's _ViewBinding needs regenerating or updating to the same ids. InvestmentTabFragment needs to actually host this fragment as a child, or the new cast fails the same way the old one did. PortfolioGraphFragment has the same bare-annotation problem and is being fixed alongside.

A test should inflate the fragment inside InvestmentTabFragment and check that every bound field is non-null after onCreateView. It should check that onResume finishes without a cast failure. Clicking watchlist_tab_button should show the watchlist underline, and clicking my_portfolio_tab_button should show the portfolio underline. Calling onSecurityClick should produce an Intent whose component is InvestmentSecurityDetailActivity and that carries the position under "shareItem".